The opening details screen code, along with the related deer and black bear screens, has picked up small readability problems: redundant casts on values read from fragment arguments, a throwaway local used only once, unnecessary null casts, and single-letter variable names. They make the code noisier and trigger IDE and lint warnings that hide real issues. I want these spots cleaned up so the code reads plainly and the warnings go away. The screens must behave exactly as they do today.

In DeerAntlerlessOpeningDetailsFragment the "opening" argument is read three times, in onCreateLoader, onCreateView and the delete menu branch, and each read casts the result of getArguments().getParcelable("opening") to HuntOpening. getParcelable is generic in its return type, so the assignment target or parameter type already fixes T, and the cast is redundant. onCreateView also stores the previous_year string resource in a local only to concatenate it straight into the "Tag Draw in " title. I can drop the casts and inline that lookup without changing what gets read or displayed.

The delete case is the one to check. Without a cast, deleteOpening(getArguments().getParcelable("opening")) relies on target typing from deleteOpening's parameter. That resolves cleanly if deleteOpening has a single signature taking HuntOpening and the project compiles at a source level that supports argument-position inference, probably Java 8. An overload taking another Parcelable subtype would make the call ambiguous or pick a different method, so I'll confirm there is none. The same inference question applies to getOpening in OpeningDetailsFragment, though there the return type settles it.

Elsewhere the work is in the same spirit. The (String) null passed to addToBackStack in DeerActivity and BlackBearActivity is unnecessary because the method takes only a String, and the Tracker locals named t in DeerControlledOpeningsFragment and BlackBearOpeningsFragment become tracker. No logic changes. A successful compile is the main check. A smoke test should open an antlerless opening with and without viewWithSave, confirm the title text, and confirm delete still removes the opening.